The project HTML report builds the summary of a Debian media file by passing user-entered values (archive description, dependencies, maintainer email and architecture) through a generic text formatter. Other report sections escape the same kind of values in their own ways, using several different helpers. Values that contain characters such as angle brackets or ampersands should show literally in the generated HTML summary. Every report section should treat these strings the same way.

Right now `DebOptionsPanel.addSummaryRows` wraps the description, dependencies, maintainer email and architecture in `TextUtils.formatValue`. The bzip2 row gets a checkbox image, and the architecture row falls back to the literal "all" when `isArchitectureSet()` is false. Elsewhere in the report the same job goes through `TextUtils.formatForHtml`, `TextUtils.toHtml`, `TextUtils.escapeHtml` or `TextUtils.normalize`, and those come from two different `TextUtils` packages. From its name, `formatValue` is not clearly an HTML escaper. A maintainer email written with angle brackets, or a dependency list, could easily end up mangled in the table. I'm routing every one of these cells through `HtmlUtils.escapeHtml` so that all writers share a single escaping contract.

In this file I only swap the helper and the import. The "all" fallback stays unescaped because it is a fixed literal. The checkbox row keeps its raw markup because it is intentionally HTML. I'm making the same swap in the other report writers: install directory, JRE URL, post-processor command, launcher display name, auto-update URL, add-on app ID, language name and installation type fields. Whether null values are handled the way the old helpers handled them still needs a look in `HtmlUtils`. A test should feed a description like "a<b>&c" and an email in angle-bracket form, then check the summary cell is entity-escaped. It should also check that an unset architecture still reads "all".